On the blind box web page, the native bridge that handles share requests misbehaves. If the page leaves out the share flag, the app can crash. When the page sends no image URL, the share dialog still tries to download "null" as an image. When a real image does download, the share never goes ahead with it. Errors are also logged without a usable stack trace. Sharing should work whether or not the page provides these fields, and failures should be logged in a way that can be diagnosed.

The share handler parses the page's data and posts UI work to `mHandler`. Inside that posted block it checks `share.isShare!!`. As the existing comment says, the block runs after the method returns, so the surrounding try/catch does not cover it. If the page omits `isShare`, the `!!` throws on the main thread and takes the app down. Comparing with `== true` treats a missing flag as "don't show the share button", and no catch is needed. Both catch blocks pass `e.stackTrace` into a string, which logs an array reference rather than the trace. Using Timber's throwable overload, `Timber.e(e, "BlindBoxActivity")`, records the real exception.

In `initViews`, the comment already notes that a missing imgurl arrives as the literal text "null", and `TextUtils.isEmpty` lets that through. The code then spins up a thread and tries to build a URL from "null". I want "null" to count as absent alongside empty, so it takes the non-network path. I'm keeping the check narrow rather than rewriting how the map is built, since the map is probably filled elsewhere from the JS payload.

In the network branch, the thread decodes the bitmap into `img` but never tells anything that it is ready, so the downloaded image is probably never used. I'll call `mHandler.sendEmptyMessage(0)` right after assigning `img`. I still need to confirm that the handler's message 0 is the one that continues the share with `img`. A test should cover a payload without `isShare`, one with imgurl "null", and one with a real URL, checking that the handler receives the message only after decoding.